Channel logos sometimes break after being shown: the bitmap stored in the in-memory cache is one that Glide owns and may recycle, so later cache hits can hand back a recycled or reused bitmap. Logo preloading also sets up blocking futures that are never consumed. Both should be fixed so cached logos stay valid.

Right now onResourceReady in the CustomTarget sets the Glide-provided bitmap on the ImageView and also puts that same instance into memoryCache under logoUrl. That bitmap belongs to Glide's pool. When the target is cleared, Glide can recycle or reuse it, so our cache ends up holding a bitmap that is probably recycled. The fix is to make our own copy with resource.copy, keeping resource.config and falling back to ARGB_8888 when config is null. The copy is immutable, and the ImageView and the cache both get it. I'll leave onLoadCleared as it is; it still needs a look to confirm it doesn't touch the cached instance. The copy costs extra memory per logo, which is acceptable for small logos.

In the preload loop, .submit() returns a FutureTarget that nobody calls get() on or clears, so each call probably holds a target for nothing. The goal is only to warm the disk cache with DiskCacheStrategy.ALL, and .preload() does exactly that without leaving a future behind. A test should check that the bitmap in memoryCache is not the same instance as the resource Glide passed in, and that it is still unrecycled after the target is cleared.